The forget-password screen test presses buttons by view ID, and those IDs say nothing about what the user sees. "Send code" is tv_policy_type, "confirm" is iv_policy_type, and on the login screen it uses tv_forget_password and btn_login. The test could pass even if a button showed the wrong label or the wrong control were wired up. I want the test to press things the way a person does, by the words on screen (忘记密码, 发送, 确定, 登录), so that a mislabeled or missing button makes it fail.

Right now the test opens login, taps R.id.tv_forget_password, types a phone number and taps R.id.tv_policy_type to request a code. It then taps R.id.iv_policy_type three times: with no code, with a wrong code and with the real one. At the end it logs in again with R.id.btn_login. The ID names are unclear and don't match the controls' roles, so reading the test tells you nothing about what is on screen. Tapping by ID also reaches a view whatever text it shows, so the test never checks the labels the user depends on.

Other screen tests are already moving to text-based taps, either through Touch.tap on a root view with a label or through the same tap helper given a string. Using the same style here keeps the suites consistent. I'll look up each label by its visible text: 忘记密码 on login, 发送 and 确定 on the forget-password form, and 登录 for the final login. Text entry keeps using IDs, because fields have no label to match, and that part of the test stays as it is.

The risk is a label that appears more than once. The register test already has this problem, since 注册 also shows in the bar above the form, and it narrows the search to a container. I still need to check that 确定 and 发送 each appear only once on the forget-password screen, and that 登录 on login matches the button and not a title. The test should still confirm the three outcomes: the missing-code toast, the wrong-code toast with the screen staying open, and a successful reset followed by a working login with the new password.